The Dagger module that gives DataHomeTradeDetailActivity its view and model is named DataHomeTradeDetailPresenter2. It is not a presenter, and the name is easily confused with the real DataHomeTradeDetailPresenter. It should be given a name that says it is a module, and every place that uses it should be updated.

Right now DataHomeTradeDetailActivity imports app.merchant.di.DataHomeTradeDetailPresenter2. In its injection setup it passes DataHomeTradeDetailPresenter2(this) to the module() method of the DaggerDataHomeTradeDetailComponent builder. That class only holds the view (mview) and adapts the model through adaptModel1, so it is a module in every respect except its name. Sitting next to DataHomeTradeDetailPresenter, it misleads readers. I am renaming it to DataHomeTradeDetailModule. I am keeping its package, its constructor and the view argument as they are, so only the name changes.

The rename has to reach every place the type appears. That covers DataHomeRepositoryFactory and DataHomeTradeDetailContractFactory (fields, constructors, create methods and doc comments) and the component's Builder, including its field, its module() parameter and the "must be set" message. That message is built from getCanonicalName, so its text now names the new class. The builder method is still called module(), so in this activity only the import and the constructor call change. A compile plus opening the activity to confirm the presenter gets injected should be enough. Other usages of the old name still need a search.